Many view models check whether a server reply succeeded by comparing its code to a bare 200 literal, written in several styles. That scatters the meaning of "success" across the app. We want every success check to refer to one shared definition, so it reads clearly and can change in one place.

In DeviceModelVm, both onNext handlers compare data.code to the literal 200. One is for the device-type categories and one is for the device models. On success the first selects the first category and sets deviceTypeSelectId. The second clears deviceModelData and refills it. The same literal appears across other view models, as code == 200 or 200 == code. Nothing ties these checks together, so a change to the success code would have to be hunted down file by file. The fix is to compare against Api.CODE_NET_SUCCESS from com.brimetec.smarthome.http.Api and to add that import here. I am not adding a helper method on each response type. The response classes differ, and a plain constant keeps every condition as it is.

Behaviour should stay exactly the same only if the constant's value is 200. That still needs a look in Api. The other view models need the same swap. A test could feed a code-200 reply and a non-200 reply to each handler and confirm that only the first updates the LiveData.